The settings, password and security-key screens are only partly covered by tests. The update-check test stops once it has confirmed that the download service is requested. It never checks that the new package actually downloads and that the user is offered the installer. Nothing tests a password change when the server asks the client to encrypt credentials with its RSA key. Nothing tests that importing keys lists only the real key files from the user's net disk. I want tests for these three flows so regressions show up before release.

Today the update-check test puts a version record into the stub PlatformApi. Its downloadUrl is the server's base URL plus "/downloads/qm-99.0.0.apk". The test clicks updateCheck, checks that the started service is UpdateVersionService and carries that URL, and checks that the service is declared in the manifest. That proves the hand-off but not the download. The download path probably is not served by the stub at all, so running the service against it would fail. That is likely why the test stopped short.

To exercise the real download, I first need bytes the stub server will actually return. The simplest source is its own media API. I upload a small body to "/_matrix/media/r0/upload?filename=qm-99.0.0.apk" with aliceToken(), read content_uri, strip the "mxc://" prefix and build a "/_matrix/media/r0/download/" URL from it. Adding a new static route to the stub would mean changing another file. This way stays inside the test. Then I build UpdateVersionService with the captured intent and call create() and startCommand(0, 1). I await the toast "最新版本下载成功。" and assert that the next started activity has type "application/vnd.android.package-archive". The download runs in the background, so polling through SignedInApp.await is needed rather than asserting at once. Clearing the versions map at the end stays as it is.

For the password change, PlatformApi has an rsa switch. I turn it on, run the existing changePassword helper from DEFAULT_PASSWORD to "NewPass2", and await isFinishing on the returned activity. I reset the switch in a finally block so a failure cannot leak RSA mode into other tests. The check that matters is on the server side: the stub's Accounts entry for "@alice:localhost" must hold the plain "NewPass2". That shows the client encrypted the password in a form the server could decrypt, not just that the screen closed. Afterwards I set the account's password back to DEFAULT_PASSWORD, because later tests sign in with it.

For key import, I seed Alice's net disk through stubserver.NetDiskApi.addUpload with two entries. One is an m.file named "security_key_2026-12-01.txt" with isSecretKey true. The other is "report.pdf" without that flag. I still need to look at what the null and 64 arguments of addUpload mean. I also reuse one HashMap for both calls. If addUpload keeps the map by reference rather than copying its content, the second put would overwrite the first entry, so I have to confirm it copies. If not, I use two maps.

Then I launch SecurityKeyActivity and wait until the adapter of R.id.recyclerview has any items. I call layOut on the list and assert exactly one item whose TextView reads the key file's name. This pins down the filtering rule: a file is listed because of isSecretKey, not because it sits on the disk. One edge case is that the adapter might fill in stages, so a count above zero would not yet be final. I think the list is set in one step, but the exact-count assertion after layout will show it if not. Casting getChildAt(0) to TextView assumes each row is a bare TextView. I should check the row layout.

These are test-only changes in this one file, plus the SecurityKeyActivity import. No production code changes. If any of the new assertions fail, that points to a real gap in the app rather than in the test.